Several identifiers in the screen classes are misspelled: "previoussteingkey" for the key that tracks the previous screen, "isAvilable" on the app-jacket handler, "exit_pupupBg" for the exit popup background asset, plus similar slips elsewhere. These make the code harder to read and search. They also invite new mistakes when someone types the intended spelling. Please correct the spellings consistently across the project without changing behaviour, including the stored preference key value "previous".

In HomeScreen, the field previoussteingkey holds "previous", the preference key under which each screen records itself so the next screen can log the transition through MISLogger.logScreenChange. The same misspelled field also appears in LevelScreen and GameScreen. HomeScreen also calls isAvilable() on the app-jacket handler and loads AssestManager.exit_pupupBg for the exit popup. I want previousScreenKey, isAvailable and exit_popupBg. The field is private, so renaming it is local to each file. The string value "previous" must stay exactly as it is, or saved preferences would stop matching. Both branches of the PREVIOUS_SCREEN check keep writing CURRENT_SCREEN unchanged.

isAvailable and exit_popupBg are declared elsewhere, so the handler interface, every implementation of it, and the asset field in AssestManager must be renamed in the same change or the build breaks. ExitPopUp uses exit_popupBg too. Other slips get fixed in the same pass: totoal_open_level, standardScreenWidht, gamescreenBgFiled, looseConditionCheacked, saveMeButtonCilcked, addControllButtons and animatioCompletedGo, and the comments that mention them. I am leaving the AssestManager class name alone because renaming a class ripples much further. Nothing should behave differently. The real check is that the project compiles on every platform module, and probably that a test confirms the "previous" key still round-trips through levelPref.